The region selection screen refers to its libraries through short, unclear type and method names (`ak`, `a_2`, `b_2`, `c_2`, and calls like `a(...)` and `c()`) instead of the public names of the JSON parser, the RoboSpice service manager and the Analytics event builder it depends on. That makes the screen hard to read and maintain, and it probably ties the build to unusual library artifacts. The screen should use the libraries' normal public API and behave exactly as it does now: same download, cache, region list and click tracking. Other screens using these libraries need the same treatment.

Right now the activity keeps a `com.octo.android.robospice.a_2` as its spice manager. It calls `a(this)` on it in `onCreate`, `a(request, "city_changer", 604800000L, listener)` to run the request on pre-Lollipop devices, and `c()` in `onDestroy`. JSON is parsed with an `org.b.a.a.b_2` through `a(text)`, and parse failures are caught as `org.b.a.a.c_2`. Results are cast to `org.b.a.a_2` for arrays and `org.b.a.c_2` for objects. The region click event is built with `ak.a(...)` and sent with `easyTracker.a(...)`. None of these names says what it is. Matching them to the libraries the project declares takes guesswork, and that guesswork is the whole problem.

I am mapping each name to the library's documented public API by role. The spice manager becomes `SpiceManager`, with `start`, `execute` and `shouldStop`. The parser becomes json-simple's `JSONParser.parse`, its exception is `ParseException`, and the containers are `JSONArray` and `JSONObject`. The analytics event becomes `MapBuilder.createEvent(...)` passed through `build()` into `send`. The arguments stay the same in every call: the "city_changer" cache key, the one-week `604800000L` expiry, and the "region", "item click", "ID = " + regionId event with a null value. The behaviour should be the same as today and only the names should change.

I could leave the imports alone and add comments, or wrap the unclear types in small adapter classes. Comments would not help the build use standard artifacts. Adapters would add a layer that exists only to rename things. Using the public API directly is the smallest change that leaves the code readable. I am using fully qualified names inline where the file already does, which keeps the edit to the lines that use each type.

I also want `parseResponse` to be package-private instead of private. Probably `RegionBindRequestListener` or a test in the same package needs to call it without a reflection workaround. It is a small widening of access and I am keeping it inside the package.

There are a few edge cases to keep. When parsing fails, the catch block stays empty, so `object` is null and gets returned. The caller then casts null to `JSONArray` and checks `array != null`, so bad input still yields no list and no crash. Inside the location search and the item click handler, null entries from `array.get(i)` are still skipped or guarded the same way. The Lollipop branch goes through `MyTaskGet` and does not touch the spice manager apart from `start` and `shouldStop`, so that path stays the same. I need to check that `shouldStop` being called in `onDestroy` is still the right place in the lifecycle. The old code called its stop method at that point too, so this is probably fine. The same renaming has to happen in `FoursquareService`, which parses Foursquare responses, in `ContactPageFragment`, which handles the analytics tracker and the gallery JSON, and in `MainActivity`, which handles the image loader, Picasso, the tracker and the JSON imports. If any file still imports the old names, the build breaks once the dependencies point at the standard artifacts.

A test should pin down three things. `parseResponse` returns a `JSONArray` for a well-formed array body and null for malformed text. Clicking a region sends an event with category "region", action "item click" and label "ID = " plus the region id. On older SDKs the request runs with the "city_changer" key and the one-week expiry. A build check that no remaining source refers to the old short names would catch stragglers in the other files.